When a new BackgroundAct host has already been created and an older one is destroyed afterwards, the static backgroundAct reference gets wiped out. The next showFragment then launches a fresh activity instead of reusing the live host. Destroying an old host should leave the current host registered.

BackgroundAct keeps a static backgroundAct field pointing at the live host. showFragment uses it to decide whether to switch fragments in place or start a new activity. Today onDestroy sets the field to null unconditionally. Android can destroy an old instance after a newer one has already taken the field, for example during recreation or when a second host is launched before the first finishes. In that case the old instance's onDestroy clears the reference to the new, still-alive host. I'd want to check where the field gets assigned, probably in onCreate. If that is true, the ordering explains the stray launches.

The fix is to clear the field in onDestroy only when it still refers to this instance. I'm keeping the clearing in onDestroy rather than moving it, and AbsFragment.finish keeps its own clearing. I'm updating the field's comment to say so. A test should create host A, then host B, destroy A, and check that backgroundAct is still B. Destroying B should then leave it null.